In AdvertisingWebViewActivity, the field for the web page's loading spinner is called loadingView3. That numbered name says nothing about the view's role, and there is no other loading view it could be number three of. Give it a name that describes what it is, with behaviour left exactly as it is. The aim is readability, part of a wider cleanup of numbered or vague local and field names.

The activity holds a private LoadingView field documented as the web loading spinner (web菊花加载) but named loadingView3. In onCreate it is found by R.id.view_loading2, the activity is registered as its retry listener, and it is hidden with View.GONE when the url is empty. The numeric suffix matches neither the view id nor any sibling field, so a reader gets no meaning from it. I'll rename it to webLoadingView, which matches the comment.

This is a pure rename. The layout id view_loading2 stays as is, since changing it would mean touching the layout XML and any other users of that id. The field is private, but other code in this class that I haven't looked at may still refer to loadingView3, for example in the retry callback or the web page listener paths. I need to search the class and update every reference so it compiles. No behaviour changes. Compilation plus the existing flows, the empty-url toast and retry, are enough to check it.